Login and the payment requests build their URLs from a hard-coded plain-http server address instead of the shared base URL, which is meant to move to https. The advert detail page must keep turning the fixed address in advert links into the configured server address after that move.

Today the advert detail activity loads the "url" extra after replacing every occurrence of URLUtils.base_url with the "server" property from OthersUtils.getNetConfigProperties(). That works only because base_url is currently the same plain-http prefix that advert links carry. Once base_url switches to the https form, and login and payment start using it instead of their hard-coded literal, the replace here probably stops matching. The links would then load unchanged, with no error to show it.

I could keep referring to base_url and hope advert links also move to https, but nothing I control guarantees that. So the replace should target the plain-http prefix as a literal, and the URLUtils import goes away. A test should pin that an advert link starting with the old prefix loads with the configured server in its place. It should also check that login, preorder and order queries go through base_url.